The JOPM calls across the project pass bare numbers like 2, 1 and 0 as the message type. A reader has to remember which number means warning, info or error. The calls should name the type, and every dialog should keep the icon and severity it shows today.

In Sistema_CriarNodes_ParaTree1, the catch block around building the tree nodes reports failures with new JOPM(2, ...). Other classes do the same: SolteNor_Cadastrar also passes 1 on success and 0 on a failed insert. These numbers are JOptionPane's message-type values (ERROR_MESSAGE is 0, INFORMATION_MESSAGE is 1, WARNING_MESSAGE is 2). So 2 here means a warning, but nothing at the call site says that. I replace the literal with JOptionPane.WARNING_MESSAGE and add the javax.swing.JOptionPane import. The call then reads clearly, and its runtime value stays exactly the same.

I could define my own constants on JOPM, but its first argument probably goes straight into JOptionPane, so the Swing names are the accurate ones. That is worth confirming in JOPM. The message text, the class-name argument and the tree1.setModel call after the catch all stay the same. No behavior changes, so a test only needs to confirm each call site still passes 2, 1 or 0 as before. The other classes that use literal codes get the same edit.